The shared list-adapter base and every adapter built on it use a view-holder class called BaseViewHolder2. The trailing "2" is unclear. It suggests a second or temporary variant, when in fact it is the one holder type these adapters rely on. Readers are left wondering whether some other "BaseViewHolder" exists and which one to use. We want the holder known simply as BaseViewHolder everywhere it appears, in the base adapter, its subclasses and their imports. Behaviour must stay exactly the same, so this is a naming cleanup only.

BaseItemAdapter is a RecyclerView.Adapter typed on BaseViewHolder2. Its onCreateViewHolder inflates layoutId and wraps the view in that holder, and onBindViewHolder hands it to the abstract fillData. In this dialog adapter, onCreateViewHolder picks a holder per view type. NormalHolder, TitleHolder, SubtitleHolder, EnvelopHolder and TextSizeHolder are empty inner subclasses of BaseViewHolder2. fillData then switches on the holder's class, so the casts depend on getItemViewType pairing each holder with the matching bean. Nothing here is wrong at runtime. The only problem is the name.

I'll rename the type itself rather than add a typealias or a new subclass. A typealias would leave two names for one class, and that is the confusion I'm trying to remove. A plain rename keeps findView and every other member identical. It has to be done in one sweep, though, because fillData is abstract in BaseItemAdapter and each override must match its signature exactly. Every subclass has to move at once: SizeDialogAdapter (including the holder field in SizeItemClickListener), HeadLessAdapter, InventoryAdapter, the adapter in LazadaCancelDetailFragment, OpenCarScanAdapter, GuideAdapter, NewArrivalScanAdapter and this dialog adapter. I also need to update the imports from com.velmebex.express.weight.adapter.

Before renaming, I should check whether a class already called BaseViewHolder exists in that package or is imported from another one. A clash or an ambiguous import would break compilation, or quietly bind to the wrong type. I also want a project-wide search for leftover BaseViewHolder2 references, including Java callers. No new behaviour needs testing. The check is that the build compiles and that the dialog lists still render each view type with the holder-to-bean pairing unchanged, so the `when(holder)` dispatch in fillData keeps selecting the same branches.